Add a start-up test case: when the stored splash image's display window only begins tomorrow, the next app launch should still go straight to the main screen. Today the tests never check that a future-dated splash image keeps users from home.

StartTest already launches the app, confirms that MainActivity shows a visible HomeFragment, and checks that restaurant names such as "川味小厨" and "老上海弄堂菜" appear. It does not cover splash images that exist in the local database but are not yet due. That case matters because a stored splash row whose time starts later should not be shown early or stall start-up. I am extending this test, not writing a new one, because the activity from the first launch already gives me a context for SplashImageDBdao.

I take the current time in whole seconds. That the splash times are stored as seconds is an inference from the int fields, and it still needs a check against the dao. I insert a row that starts one day later and ends two days later, then relaunch with AppHost, waiting up to 20000 ms for a MainActivity. The assertion pins down that this relaunch ends on MainActivity, so this future splash row does not block the way home.